Across the Retrofit API interfaces, requests that are meant to declare a JSON body actually send a header literally named "ContentType", which is not the standard header. Servers never see the intended Content-Type declaration. Every endpoint should send a proper "Content-Type" header so the declared media type reaches the server.

The static headers on AdvancedReportApi's createReport, updateReport and updateAxes list "ContentType: application/json" in their @Headers. Retrofit passes that through as an ordinary header named ContentType. It is not Content-Type, so the media type is never declared the way the header annotations intend. The other API interfaces have the same typo, including the bulk variant in UserGroupUsersApi that is meant to declare application/vnd.bulk.operation+json. Several of these calls send no body at all, such as CacheApi.reloadAll and the EULA acceptance.

I'll fix the header name in place in every @Headers entry and leave the Accept headers and values as they are. Moving the value into a converter or interceptor would change behaviour beyond the fix. I should probably check how Retrofit reconciles a static Content-Type with the converter's body media type, especially for the String bodies and the bulk media type. A test should assert the outgoing header name and value with a mock server.